When the root node loads XML definitions from a package that sits inside a jar, it opens the jar file and never closes it. Each load leaks a file handle, and the jar stays locked. This matters for repeated loads and on platforms that lock open files. The jar should be released once scanning is done, even if parsing fails.

When the resource URL contains ".jar!", the code cuts the path at the "!" and opens a JarFile on it. It then walks targetJar.entries(), and for each matching entry it builds a UTF-8 InputStreamReader and hands it to xmlUtil.parseXML. Nothing ever calls close on the JarFile. The handle is only freed whenever the object happens to be finalized. An exception from parsing or from reading an entry makes this worse, because it skips even any hope of an orderly cleanup.

I'll wrap everything after the JarFile is created in a try/finally that calls targetJar.close(). Try-with-resources would also work, but the surrounding style is old and a plain finally changes the existing code the least. The per-entry input streams and readers probably still aren't closed, so they need a separate look. A test should load definitions from a jar and then confirm the jar can be deleted or reopened, including when one XML entry is malformed.